The click handlers on the new-game screen have crossed, misleading names. The method named for "custom words only" is wired to the custom-words checkbox. The method named for "custom words" is wired to the word-chance checkbox, and it calls a presenter method with "only" in its name. Each checkbox's handler and presenter callback should be named for the control it serves, and what each click does should stay the same.

Right now `customWordsCheckBox` is bound to a private method called `onCustomWordsOnlyToggled`, which forwards to `presenter.onCustomWordsClicked()`. `customWordsChanceCheckBox` is bound to `onCustomWordsToggled`, which calls `presenter.onCustomWordsOnlyToggled()`, and in the presenter that method just calls `view.updateCustomWordsVisibility()`. At runtime each box reaches the right presenter call. The names are swapped, though, and the "only" wording doesn't describe a chance checkbox. The comment above the bindings repeats the misleading name. One might be tempted to "fix" this by swapping the two `setOnClickListener` targets. That would actually break behaviour, so I keep the wiring and rename instead.

I'll name the local handlers `onCustomWordsToggled` and `onCustomWordsChanceToggled`. I'll rename the contract method to `onCustomWordsChanceClicked` in both `NewGameContract` and `NewGamePresenter`, and fix the comment to match. Any other implementers, mocks or tests that reference the old presenter name probably need the same rename, and I still need to check for them. A test should confirm two things: clicking the custom-words checkbox calls `onCustomWordsClicked` exactly once, and clicking the chance checkbox calls `onCustomWordsChanceClicked`, which leads to `updateCustomWordsVisibility`.